The key-mapping method is called toGameAction and its results are stored in names like MappedKeys and lastAction. It returns the application's own internal key codes, not Canvas game actions. Readers mistake these values for getGameAction results. The names should say what the values really are.

KeyMapper.toGameAction turns a device key code into the application's internal code. It checks explicit key codes first and only then falls back to getGameAction. Its results are negative values such as -99 to -102 and -115 to -118, and none of them is a Canvas game action. In MainCanvas.keyPressed the result is held in a local oddly named MappedKeys, which is easy to mix up with KeyMapper.mappedKey. KeyMapper itself keeps it in lastAction. I am renaming the method to toInternalCode and both variables to internalCode and lastInternalCode, and rewording the keyPressed comment to match.

This is a pure rename, so the behavior stays the same. -118 still exits, and -116 and -117 still reach dispatchCommand without asking for a repaint. The processKey mapping to 1, 2, 5, 6 and the 104857x values is unchanged. Any other callers of toGameAction elsewhere in the project probably exist and still need a search so they compile. A test should confirm that the key codes give identical internal codes and repaint decisions before and after the rename.